In the guide screen's timeline header, the method that builds the time slots calls its list and loop variable "channels"/"channel", even though they hold half-hour labels such as " 0:00" and " 0:30". This is misleading next to the real channel code. The names should describe time slots, and behaviour should stay exactly the same.

addTime builds a list of strings with String.format("%2d:00") and "%2d:30" for each hour from 0 to 23. That gives 48 half-hour labels. It then loops over them and, for each one, adds a FrameLayout holding a white TextView to the timeline container, sized to match the program cells. The list is named channels and the loop variable channel, probably copied from channel-building code. A reader could take these header cells for channel rows. The fix is to rename the local list to times and the loop variable to time, including where the label is passed to tv.setText.

Both names are local to the method, so nothing outside it has to change. I keep the format strings, the loop bounds and the layout code as they are, so the labels and their order stay identical. No new test is really needed. At most, a check that the timeline container still gets 48 children whose text runs from " 0:00" to "23:30" would confirm the rename changed nothing.